The menu navigator still calls the old geo-stub and chat-block checks, so the maps entry and the chat entry go stale once those checks are renamed or redefined elsewhere. Opening Map or Chat from the menu should again decide correctly between the geo stub, the blocked-chat screen and the normal screens.

RouterMenuNavigator chooses the root screen in a `when`. For the map it checks authorization first, then the intro. It then asks `geoCriterion.shouldShowGeoStub(activity)` whether to show `mapsGeoStubScreen()` instead of `mapScreen`. For chat, once the user is authorized, it asks `authSession.isChatBlocked()` before opening a chat or the chat list. These two predicates probably now go by different names or meanings elsewhere, a request-geo stub check and a messenger-block check. So the navigator has to call `shouldShowRequestGeoStub` and `isBlockedInMessenger`. I am not adding a fallback or keeping the old calls, because the navigator should follow the criterion owners rather than re-derive the logic.

The order of each `when` stays as it is. An unauthorized user still gets `menuBackScreen`. A blocked session still wins over any chat or name, as the comment says. Only the predicate source changes. I still need to confirm that the new methods exist with these signatures and still mean what the old ones did. Tests should stub each predicate true and false and assert which screen `newRootScreen` receives.